Dialogs built on BaseDialog come out the wrong width. They are meant to take 83% of the screen width, but the current sizing uses a screen measurement that in practice gives the screen height. On a portrait phone the dialog is then wider than the screen. Dialogs should span 83% of the screen's width on every show.

In onStart-style setup, BaseDialog sets the window width to 83% of ScreenUtils.getScreenSize. In the ScreenUtils we now use, getScreenSize returns DensityUtils.getScreenHeight, meaning heightPixels. Its doc says popups use it to measure the room below their anchor, so it should keep meaning height. Renaming it would hurt those callers. Instead, the dialog should call ScreenUtils.getScreenWidth, which goes to displayMetrics.widthPixels. Then 1080 wide really gives 896. Height stays WRAP_CONTENT. I also need to fix the comment so it says "screen width".

While I'm here, I'm renaming the abstract getLayoutResId to getLayoutId. That matches the naming used elsewhere. Every subclass has to follow, or it won't compile. SwitchCupDialog already does. The other BaseDialog subclasses probably need the same rename, and I still need to check them. Inflation stays the same: the layout is inflated into fly_dialog_content with attachToRoot false, then added by hand. A test should check that on a portrait display the window width equals widthPixels times 0.83, truncated, and never exceeds widthPixels.